The shared test backend is growing to cover more of the app: stock counts of a coded product that is counted by scanning codes, broadcasts, and multiple lead photos. The order tests lean on that same data. The order-add test types a quantity into the second category, and the edit test types a quantity of 6 into the first. Both probably no longer fit the fixtures. I want the order tests to keep covering typed quantity entry, line totals and the payment total against the updated data, without touching the coded product.

Today the orders test edits the first order by typing 6 into the first row of `category_list` and expects a quantity of 6 and a list amount of "Rs 75.0", which puts that product at 12.5 each. The quick-add flow picks customer 4, types 2 into row 1 of the category list, and expects product 302 and a payment total of "Rs 80.00". The stock test now opens category 1 and reaches a product whose count comes from scanning codes in `ProductCodePopUp`. So the second category probably holds, or leads to, a coded product in the shared fixture. Typing a plain quantity there is then no longer the path that product follows, and the quick-add step needs another target.

Rather than teaching the order test to scan codes, which the stock test already covers, I keep the order tests on plain typed quantities. I move quick-add to row 0, which is product 301, and type 3. That gives 3 × 12.5, so the payment screen should read "Rs 37.50". For the edit I drop the typed quantity from 6 to 5, and the list amount becomes 5 × 12.5 = "Rs 62.5". I suspect the changed fixtures constrain 6 somehow, for example through stock, but I still need to check what the backend enforces before I rely on that. The team filter and payment-status checks stay as they are.

The assertions should pin down three things: the quantity saved on the order line, the product id chosen, and the amounts formatted in both places, one decimal in the list and two on the payment screen. The amounts matter because they show that the list amount and the payment total derive from the same unit price. The new order's index, order(3), and its customer id, 4, stay unchanged.